The tap handler that toggles playback on the media pager is hard to read and maintain. Its null checks go through an app-local helper with single-letter method names. It reads the adapter's file list by reaching into a field. It drives the audio animation through calls named only `f()` and `a()`, so nobody can tell which one plays and which one pauses without looking them up. I want this listener, and the sibling play/pause and completion listeners, to use clearly named, standard calls. Play, pause and audio-animation behaviour must stay exactly as it is today.

Today `TogglePlayClickListener.onClick` hides the still image and then checks the play button's tag. One branch starts the `VideoView` and swaps the icons. The other pauses it and swaps them back. Each branch then looks up the file at `position` in the adapter's list and asks `StatusHelpersKt.getFileType` for its type. If the type is `MediaType.AUDIO` and a Lottie view exists, it starts or stops the animation. Every step goes through unclear names. `Intrinsics.j` and `Intrinsics.g` and `Intrinsics.i` come from `app.support`, the list is read as `videoPageAdapter.files`, and the animation calls are `f()` and `a()`. The code works, but a reader has to guess that `j` is a parameter null check, `g` is a plain null check, and `f` versus `a` means play versus pause.

I want the names to carry the meaning. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. These express the same guards under names any Kotlin/Java reader recognises. The message strings such as "$imageView" and "getAbsolutePath(...)" stay as they are. I could instead rename the methods on the local helper, but that keeps a private copy of something the Kotlin runtime already provides. For the list, I read it through an accessor, `getMediaFiles()`, instead of the raw field, so the adapter controls how its files are exposed. On the Lottie view I call `playAnimation()` where the play branch now calls `f()`, and `pauseAnimation()` where the pause branch calls `a()`.

The edge cases should behave exactly as before. A null list still fails the `checkNotNull` before `get(position)` runs. An out-of-range `position` still throws from `get`. A null Lottie view is still skipped by the existing `!= null` guard. Non-audio files still never touch the animation. The tag comparison and the comment about a null tag are not part of this work, and I leave that logic alone.

The same cleanup has to happen wherever these patterns repeat. `PlayPauseClickListener` and `PlaybackCompletionListener` use the same helper calls, the same list field and the same `a()` pause call. The pager-adapter variant of `PlayPauseClickListener` uses `y1.b_2.j` and `f()`, and it needs the new import too. The adapter itself must offer `getMediaFiles()` that returns the same list the field held. Once nothing references `app.support.Intrinsics`, it can probably be deleted, but I still need to check for other callers first.

A test should fix the behaviour in place. With the tag set to "paused", a tap should start the video, show the pause icon, and call `playAnimation` only for an audio file with a non-null Lottie view. With any other tag, a tap should pause the video, show the play icon, and call `pauseAnimation` under the same conditions. Video files, and a null Lottie view, should produce no animation call. A null file list should fail the not-null check.